The startup flow callback still shows errors and the retry dialog through separate helper objects and a main-screen view interface that the rest of the app is moving away from. The other screens now work with the shared base view and let the activity show its own errors and dialogs. Startup should do the same. The behaviour must not change: authorization, configuration and other errors still show on the main screen, stored credentials and the PIN are still cleared first where they are today, and the error dialog's button still requests the user info again.

In FlowCallback, each error path casts the view to MainView and hands it to ErrorViews.showError. That includes the authorization branch, the general branch, and the configuration branch that first blanks the stored credentials and the PIN code. Kind 2 casts keyClass to MainView only to cast it to MainActivity again for the Intent context. The failure kind that records AppLogs shows its dialog through DialogHelper.showDialog with four resource ids, a DialogCallback for kind 2, and a trailing 32 whose meaning is unclear. Every one of these paths already casts to MainActivity somewhere, so the indirection adds nothing but a dependency on MainView.

I call the activity directly instead: (view as MainActivity).showError(mapped, false). I need to check what the boolean controls in MainActivity and make sure false matches what ErrorViews did. The dialog becomes activity.showDialogRes with the same four ids, a click listener built for kind 2, and null in the last position. That listener calls presenter.loadUserInfo on MainActivity for kind 2 and checkMaintenance on StartActivity otherwise, so the retry behaviour stays the same. Kind 2 uses BaseView for its local view, since the Intent only needs the MainActivity cast. The authorization and general branches stay identical; merging them is a separate change.

PinCodeCallback needs the same retyping to BaseView, and StartActivity now implements BaseView rather than StartView. Then ErrorViews, DialogHelper, DialogCallback and MainView imports can go. A test should check three things. Each error kind shows the mapped exception on the activity. The configuration path leaves the credentials and the PIN empty before the error appears. The dialog's button triggers loadUserInfo for kind 2.